Display and post helpers are reached through `util.DisplayUtils`, a package that sits outside the `app.util` namespace where the other utilities live. Call sites such as `PostWaterfallFragment` should use the helpers from `app.util` instead, so imports stay consistent across the app.

Right now `PostWaterfallFragment` imports `util.DisplayUtils` and calls `DisplayUtils.setRefreshColors(recyclerView)` while setting up its pull-to-refresh list. Its other utility import, `app.util.RxUtils`, already comes from `app.util`. That lone import is the odd one out. The same helpers (`dpToPx`, `setRefreshColors`, `showDefaultPostSheet`) are used across adapters, view holders and fragments. So I'm moving them to `app.util.PostActions` and pointing each caller there, rather than leaving a split where some code goes through the old class.

In this fragment the only change is the import and the one `setRefreshColors` call. The arguments and the refresh listener stay as they are. `PostActions.setRefreshColors` must keep the same signature and behaviour, so the swipe indicator colours don't change. I still need to check every other `DisplayUtils` caller, including static initialisers that call `dpToPx` at class load. A test or a build should confirm nothing still imports `util.DisplayUtils` and that the refresh colours look the same as before.